The reply adapter stores its replies in a field and constructor parameter called strategyList, and its class comment and inline comment refer to it by that name. Nothing here is a strategy, so the name misleads anyone reading the header-offset logic. The topic list adapter has the same misleading name. The field should be named for what it actually holds, with behaviour left exactly as it is.

In ReplyListViewAdapter, the list of YdlReply.YdlBbsReplyVO is called strategyList. getCount returns its size plus one, because row 0 is the topic header. In getView, every row after 0 reads strategyList.get(position - 1). The class Javadoc and the comment in getView also mention strategyList when they explain this one-position shift. The name was probably carried over from some other adapter. It hides the point the comments are trying to make: the list holds replies, and the header pushes each reply down one row. I'm renaming it to replyList in the field, the constructor parameter, the constructor assignment, getCount, getView and both comments. Changing only the field would leave the comments describing something that no longer exists. TopicListViewAdapter gets the same treatment: its list of YdlBbsTopicVO becomes topicList.

This is a rename inside each class only. The constructor's parameter types and their order stay the same, so callers don't need to change. The size-plus-one count and the position - 1 lookup stay exactly as they are. I'm not renaming the local recommendData. The name is unclear, but changing it isn't needed for this. A test should still confirm that an empty reply list gives a count of one, and that position 1 shows the first reply.